Several list screens (Mp3Merger, MixAudio, the merge preview) each repeat the same code: find the shared "next" button, set its label, make it visible and attach a click handler. The duplication should go away so each screen states only its label and action, with no change in behaviour.

Today Mp3Merger's onCreate calls super, then looks up R.id.next as a Button and sets its text to "Next". It makes the button visible and wires an OnClickListener that checks that at least two songs are selected. MixAudio does the same with "Mix", and Mp3MergerPreview with "Merge". The preview extends AppCompatActivity, not SplitSongActivity, so an instance method on the base class would not reach it. A static helper on SplitSongActivity that takes the Activity, the label and the listener covers all three. Mp3Merger can call it with itself as the activity.

The listener body stays untouched. Only the setup changes, and the Button import becomes unused. Things to check: the layout each screen inflates must still contain R.id.next, and other screens may repeat the same pattern. A test should confirm that the button shows "Next" and is visible. It should also confirm that tapping it with fewer than two songs selected still triggers the same guard as before.